When the access token response is handled, the raw response string `retData` and its parsed JSON object `retdata` differ only by letter case. This is easy to misread and to mix up. The same confusing pair appears in the Tuling reply handling. The names should make clear which is the string and which is the parsed object, with no change in behaviour.

Right now the access token method keeps the HTTP response in `retData` and parses it with `JSON.parseObject` into `retdata`. It throws if that object is null or has no `access_token`. Otherwise it builds a `PWxCfg` named `wxCfg1` with cfg, val, expires_in and add_time, and passes it to `addAccessToken`. The error message concatenates `retData`, the raw string. Given the near-identical names, a reader has to look twice to be sure that is the string and not the object. `wxCfg1` gives no hint of its purpose either.

I will rename the parsed object to `retJson` and the new config entry to `tokenCfg`. I keep `retData` because it names the raw text, and keep the check, the field assignments and the return exactly as they are. The Tuling handler in MsgServiceImpl has the same `retData`/`retdata` pair, so I rename it there too and the two files stay consistent. This is a pure rename, so no new test is needed. Existing behaviour, including the thrown message text, should stay the same, and a compile plus the current tests should confirm it.